The AssessPaymentFeesResponseDocument interface and its nested AssessPaymentFeesResponse interface resolve their schema types by handle names that the current compiled schema type system does not use. As a result, the interfaces fail to initialise and any response parsing or creation through them breaks. They need to resolve against the schema resources that now ship in the type system they name.

Both interfaces in this file set their static `type` field once, when the interface initialises. The code calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD`, then calls `resolveHandle`. The document type asks for `assesspaymentfeesresponse8de5doctype` and the nested element type asks for `assesspaymentfeesresponsea8e9elemtype`. The compiled resources now carry different handle suffixes for these types. The lookup probably fails, and a failure in a static initialiser leaves the interface unusable for every later caller.

The type system name stays correct. I should not touch it or switch to another loader, because only the handle strings are out of step. I am updating the two handles to `assesspaymentfeesresponseb873doctype` and `assesspaymentfeesresponse8077elemtype`. Any hand-written fix for one interface is fragile, because every type in this system shares these resources. The sibling interfaces also need matching updates so they stay consistent with each other: AssessPaymentFeesDocument, AssessPaymentMethodFees, GetVoucherDocument, Person, UpdateContact, UpdateContactInfo, UpdatePassenger, UpdatePassengerInfo and StringDocument. Any other generated interfaces in the package should be checked the same way.

A test should load each interface and assert that `type` is non-null. It should also check that the nested type's `getOuterType()` or `getContainerField()` links back to the document type. Finally, it should parse a sample response document through the factory.